The match tests time everything in wall-clock milliseconds: sleeps before pausing, how long a direction key is held, and a fixed quarter-second FIRE hold for penalty shots. The game reads keys once per tick, so on a slow or loaded machine these waits cover too few ticks and the tests fail at random. The waits should be measured in game ticks, and shots should be taken reliably. Also, the kick-off pass test should not assume control has already changed hands the moment the kick is taken.

Right now the test sleeps 1500 ms before pressing the right soft key and 1000 ms after each kick-off. It holds a direction for 600 ms and shoots in the shoot-out by holding FIRE for 250 ms. When the game ticks slowly, fewer ticks than intended pass in those times. A quarter-second FIRE may then be released before the game has counted the charge, so the shot never happens. The kick-off test also checks `controlled()` right after `mode()` turns 2. The receiver only gets control once the ball has reached him, so that check races the ball.

The shared Phone helper now counts waits in ticks of `bonusIndex`, so this test has to use it. `Phone.idle(24)` and `Phone.idle(16)` stand in for the 1500 ms and 1000 ms sleeps. The 600 ms hold becomes `Phone.hold(key, 10)`. In the shoot-out I call `Phone.kick()`, which holds FIRE until the charge state appears and then releases. Before asserting the hand-off I wait up to 48 ticks for `GameState.activePiece` to differ from the taker, and the existing `assertNotSame` keeps the failure message.

The `Thread.sleep(700)` in the shoot-out loop and its millisecond deadline can stay, because they only pace the loop and bound it. The retry loop around moving the player is still needed. The tests should pin down three things: the pause screen (62) appears, a held direction moves the player, and the shoot-out reaches statistics (49).